On the campaign payment screen, the agreement line near the pay button highlights text in a colour, but nothing checks which words get the colour. The red part should be exactly the agreement's name, 《支付协议》, so the user sees which document they accept.

In CampaignPayTest the payment screen is opened, and the test checks that the total-fee button sits in the bottom quarter of the window. It then taps balance pay and the fee button and expects a confirm AlertDialog. The payment_protocol TextView is never checked. Its ForegroundColorSpan could start in the wrong place, colouring leading words or nothing, and the test would not notice. The span bounds are probably built from string offsets somewhere in the payment screen's code, which still needs a look, and that kind of offset is easy to get wrong.

I read the TextView's text as a Spanned and take the first ForegroundColorSpan. I slice from that span's start to the end of the text and compare the slice with 《支付协议》. This fixes both ends: the colour begins at the opening bracket, and the name is the last thing in the line. I don't check the colour value itself, only which words carry it. If no span exists, indexing the empty array fails loudly, which is acceptable for a test. No production code changes here.